On the course detail screen, tapping the bottom buy/study area before the course detail has loaded crashes or misbehaves. This includes courses that do not exist, where the detail never arrives. A failed detail request with no JSON body also crashes. The screen should stay put and do nothing in that case. A failed request should show a readable "request failed" toast rather than crash.

In `onClick` for `R.id.buttom_layout`, the code reads `price` and, when the course is not bought, calls `Double.valueOf(price)`. `price` is only set once the detail callback succeeds. If that never happens, for example because the server answers "课程不存在", then `Double.valueOf(null)` throws. I'll bail out of the case early when `price` is null, so tapping starts no activity. That is simpler than disabling the view and then having to re-enable it on every success path. The detail callback also calls `json.toString()` and `json.optString` without checking for null. A network failure hands it a null `json`, which crashes it right after the progress dialog is dismissed.

I'll log with `String.valueOf(json)` and guard the status check with `json != null`. In the else branch I'll show a generic "请求失败，请稍后重试" when `json` is null and the server's `msg` otherwise. `dimissProgressDialog()` already runs before any branching. The activity-detail screen has the same null pattern, so I'll fix it the same way. The test should load a missing course id, wait for the toast, tap the bottom layout, and assert that nothing was started.